The notification-permission status helper and the go-to-settings dialog can't be used from Compose screens today: both read composition locals, call remember or emit UI, but aren't treated as composable, so the code won't build. Both should work as ordinary composables.

Right now rememberNotificationPermissionStatus reads LocalContext.current and wraps its result in remember. GoToSettingsDialog takes a MutableState<Boolean> and a ScanViewModel and probably emits the Button, Text and TextButton material components. Neither function is annotated. The Compose compiler only allows those calls inside composable functions, so both bodies are rejected. The fix is to mark each function @Composable and import the annotation. I could instead pass a Context in and leave remember to the callers, but that spreads the logic across every screen and defeats the point of a remember-style helper.

The explicit composer: Any? parameter on the status helper is unclear. Once the function is composable the compiler supplies its own composer, so this parameter does nothing. I'm keeping the signature because nothing else changes with this, and callers probably still pass it. A test should check three things: the file compiles; the status reads granted below Android 13; and the dialog's Cancel closes it while Go to settings runs the action.